NumberFormatter's default-formatting path shares one static DecimalFormat across all callers. DecimalFormat is not thread safe, so concurrent callers with the default decimal places and default locale can get garbled or wrong strings. Formatting should give correct results when called from several threads at once.

When numDecimalPlaces equals kDefaultDecimalPlaces and the locale equals Locale.getDefault(), the method returns sFormat.format(value) straight from a single static NumberFormat. The field's own comment admits it is not thread safe. DecimalFormat keeps mutable scratch state while formatting, so two threads on this fast path can corrupt each other's output. The other branch, taken for other decimal places or another locale, probably builds its own formatter and does not share this state, but I still need to check that.

I could make a new DecimalFormat per call or keep one per thread in a ThreadLocal. Both drop the point of reusing one instance or add more machinery. Synchronizing on sFormat around the format call is the smallest fix. It keeps the reuse, and the lock is cheap next to the formatting itself. I also update the field comment to say the object is used under its own lock. Any other place that touches sFormat needs the same lock, which I still need to check. A test should run many threads through the default path at once and check that every result equals the output of a single-threaded run.